Several lazy-list builder callbacks, TorrentActionHandler among them, still type their scope argument as an opaque `gw3` and call cryptically named members on it. Readers can't tell that these callbacks build Compose lazy-list content. The code should use the real Compose lazy-list scope type consistently.

In TorrentActionHandler, kind 0 casts its Function1 argument to `gw3` before reading the library snapshot from the State source and falling back to `n42.a` when the snapshot or its items are missing. Everywhere this cast appears, the argument is the receiver that Compose passes to a LazyColumn content block. So `gw3` is only an unclear name for LazyListScope. I'll cast to androidx.compose.foundation.lazy.LazyListScope and add the import. Keeping a local alias or a wrapper type would just keep the confusion alive.

The other cast sites are ItemsScopeBlock, StateSetter2, TaskLambda, LazyListContent, FilterSectionRenderer and SwitchableLambda, and they need the same retyping. Where they call `Q(count, key, accessor, content)`, that has to become `items(...)`. I still need to check whether this file calls `Q` further down kind 0. Runtime behaviour shouldn't change, because the cast target is the same object. A test should confirm that kind 0 still registers items from the snapshot and still uses the `n42.a` fallback when the snapshot is absent.